The support chat can crash if the keyboard opens or the message box grows before the first history reply has come back from the server. Both paths try to resize the message list and scroll it to the last message, but that list does not exist yet. Also, if the message box grows before any keyboard height event has arrived, the input panel can be placed at the wrong height. Users should be able to tap and type in the chat straight away, with the input panel staying at the bottom, while the history loads.

Two places reposition the chat input. `_ime_heightchanged` stores the new height in `_global_hch`, sets `p_chat`'s top to that height minus the panel's own height, then sets `refreshlayout`'s height and calls `chatrecycler.ScrollToPosition(list_id.getSize()-1)` and `_scrolltolastitem`. The routine that grows `p_chat` for a longer message calls `_ime_heightchanged(_global_hch, 0)` and `_change_pchat_item`, and then runs the same three list steps again. Both assume the recycler already exists. It is probably built only when the first history reply arrives, so any keyboard event or text growth before then reaches an uninitialized wrapper and fails.

There is a second problem. `_global_hch` keeps its default value until the first IME height event. If the grow path runs before that event, `p_chat` is placed at 0 minus its height, which puts it off the top of the screen. I will set `_global_hch` to the activity's height in create, right after registering the height-changed event. A closed keyboard means the full activity height is the correct starting point.

For the list, I will wrap only the `refreshlayout` height, the scroll, and `_scrolltolastitem` in a `chatrecycler.IsInitialized()` check, in both places. I will add a comment saying the list is made by the first history reply. The `p_chat` repositioning stays outside the check, so the input panel still follows the keyboard before any history exists.

I could instead build an empty recycler in create. However, the history handler probably initializes it itself, and building it twice could cause its own problems. The guard is the smaller change. When the history arrives, that code probably sizes and scrolls the list itself, so skipping these steps earlier should lose nothing. I still need to check that the reply path sets `refreshlayout`'s height from `p_chat`'s current top. Whether `refreshlayout` is ready before the reply is unclear, and the guard covers it either way.

A test should open the chat without answering the history request, then fire a keyboard height change and make the message box grow. It should assert that nothing throws and that `p_chat`'s top equals the height minus the panel height. After the "all" history reply, the same actions should still scroll the list to its last item.